Instrumented UI tests fail intermittently on a loaded 2-core machine. The shared wait helper gives up after 10 seconds, and slow runs go past that even when the app behaves correctly. Waits need more headroom so that a slow machine does not show up as a test failure.

The `await` helper in `AppFixture` idles the main looper, polls the condition, and sleeps 10 ms between tries. It throws "condition not met within 10 s" once `System.currentTimeMillis()` passes a deadline set 10000 ms ahead. On a busy 2-core box, background jobs and activity starts can take longer than that, so tests fail with nothing actually wrong. I'm raising the deadline to 30000 ms. I'm also updating the javadoc and the assertion message to say 30 s, and noting why, so the message matches the real limit. A per-call timeout parameter would force changes at every call site. One shared limit is simpler, and a passing condition still returns as soon as it holds, so fast runs don't get slower.

A longer wait does not help conditions that are already true too early. The registration test waited for `ShadowDialog.getLatestDialog().isShowing()`, and that can match the choice dialog that was already open. I capture that dialog before the click. Then I wait for a different dialog that is an `AlertDialog` with a non-null list view before clicking item 1.